The chat list and related code need two shared checks that today have no common home. One decides whether a phone number can travel as an SMS-over-IM address. The other picks the name shown for a conversation, falling back sensibly when no participant name is known. Without them, callers repeat this logic or get it wrong.

ConversationUris already holds small static helpers about conversation addresses, such as the suffix check and getJids. New Kotlin code like ChatsCursor exposes participants per row, and ConversationSummaryLoader now loads contacts for phone-number conversations, so callers need one place to turn a row into a display name. Putting both helpers here as plain static methods keeps them reachable from Java and Kotlin without an instance. For the address check, I strip separators with PhoneNumberUtils.stripSeparators and then ask isGlobalPhoneNumber, so formatted numbers like "+1 (555) 123-4567" still count. A null number returns false before any call.

For the name, I prefer the first participant's display name when the list is non-null, non-empty and that name is set. Otherwise I ask the conversation repository's lookupContact for the id. That name can be null, as the export code's new fallback also accounts for, so I return the id itself in that case. Tests should cover null and separator-laden numbers, plus each step of the name fallback chain.